Activity request codes for file picking, picture picking, camera capture and barcode scanning are written as bare numbers such as 863003, both in each handler and again in the web view's result handling. The two places must agree, and nothing keeps them matched. A mistyped or edited number would silently drop results. Each code should be defined once and shared.

Today PicturePickerHandler starts its picker with the literal 863003. WondersJsWebView's onActivityResult checks for that same literal, along with 863001, 863002, 863004, 863006 and 863105, which the other handlers and the file chooser use. Nothing ties each sender to its receiver, so if one side changes, the result falls through and the JS callback, such as getLocalPicture, is never called. I'm moving these codes into one shared constants class under the webcontainer package and using those names on both sides. Every handler that starts an activity, plus the dispatch in WondersJsWebView, has to switch over together. YFTPayClient gets the same treatment by using its own REQUEST_CODE_PAYMENT instead of 1732, which makes the comment asking to keep the two equal unnecessary.

The numeric values must stay exactly as they are, so runtime behaviour doesn't change. The codes for the Android 5 file chooser and the older file chooser, probably set from the WebChromeClient, still need a look to confirm they also use the new names. A test should check that each handler's request code matches a branch in onActivityResult.